The screen where criterion values are entered for a saved item is hard to follow because several names in it say the wrong thing. The helper that puts an alternative's name above its fields is named as though it adds an edit text, but it adds a heading. The calculate button's name refers to going back to a second screen. Its layout params have an opaque name. A counter is called `f`, and a spinner array has a vague name. The same heading helper exists in the sibling activity. Names should match what the code does, and behaviour must not change.

Right now `ThirdactivityForDbItem` builds its form in a loop over `kolvoAlternativ`. For each alternative it calls `addNewEditText` with the name from `ZnacheniyaAltIsGrid`, then adds one `EditText` per criterion. Despite its name, `addNewEditText` creates no edit text. Its comment says it adds a heading view with the alternative's title. At the end of the form the code creates `PostTOSecondActButton` with `third_buttontext`, attaches it using `ActivityId3Rlp` (match-parent width, margins 8, 50, 8, 8), and registers the activity as its click listener. In the click handling, `f` counts fields whose text equals "0.0", and `stringsOf` holds the selections from the second spinner. Those selections feed `DopolnitZnach` and are passed to `solveSmart`.

The problem is only naming. Each of these names sends a reader the wrong way. The heading helper sounds like an input factory. The button name mentions a second activity, while the surrounding comment says a successful run opens FourthActivity. `f` hides that it gates the toast versus the save-and-navigate path. `stringsOf` gives no hint that it is the second spinner's column, even though the log line already labels it "stringsOfSpinner2".

I'll rename each one to say what it is. The helper becomes `addAlternativeTitle`. The button becomes `calculateButton` and its params `lparamsButton`. The array becomes `stringsOfSpinner2`, which matches the existing log text. The counter becomes `countOfNull`. That name is slightly loose, since it counts "0.0" entries, which are zeros and not nulls. Still, it says far more than `f`, and its role is clear where `if (countOfNull>0)` shows the toast. I'm choosing renames over comments at each use, because a comment can drift away from the code while a name travels with every reference.

`Thirdactivity` has its own public `addNewEditText` that does the same thing: an underlined heading above an alternative's fields, called once per alternative. Renaming only one copy would leave the two activities inconsistent, so I rename that method and its call site too. The code also invites merging the two duplicated helpers into a shared base or utility. That is a structural change with its own risks, so I'll leave it out of a rename. Because the method is public, I still need to search the project for any other callers, including layouts or reflection, before removing the old name.

For edge cases, each new local must not shadow or collide with an existing name. `lParams` already exists in the same method and in the helper, so `lparamsButton` needs to stay distinct from it. Every use of `stringsOf` has to move together: the assignment, the add to `DopolnitZnach`, the log, and the `solveSmart` argument. A missed one fails to compile, which is the safe kind of failure. Nothing about ordering changes. The alternative/criterion nesting comment still holds, and the title helper is called at the same point in the loop.

A test should show that behaviour is identical. For a given number of alternatives and criteria, the layout should contain the same headings in the same order, followed by one button with the `third_buttontext` label and the same margins. Entering "0" in any field should still show the toast and skip saving. Valid input should still produce the same `solveSmart` result and ranking, with `DopolnitZnach` filled in the same order from both spinners.